The task-photo dialog binding exposes public fields named csjBanner, imgClose, tvMessage and tvStatus. These names don't match what the dialog shows: an ad slot, a close button, a reward amount and an action label. Callers should reach these views through names that say what they are, in line with the naming other dialog bindings are moving to. Nothing about how the views are found or laid out should change.

Today DialogTaskPhotoBinding's constructor takes csjBanner, imgClose, tvMessage and tvStatus and stores each in a public field of the same name. I want the public API to read as adContainer, ivClose, tvAmount and tvAction. I will rename only the fields and keep the constructor parameter names, so the constructor signature does not change. That also means whatever builds the binding, probably the bind method, keeps passing the same views in the same order. The field types stay as they are: FrameLayout, ImageView and two TextViews. ivTop, llBanner, llContent and containerLayout are not renamed. containerLayout still holds the same view as rootView.

Renaming the layout IDs would force regenerated names and touch the XML as well. I'm not after that. I only want clearer names in the code. Every place that reads the old fields, such as click listeners on imgClose or text set on tvMessage and tvStatus, has to move to the new names, and I still need to find those call sites. A test should inflate the dialog and check that adContainer, ivClose, tvAmount and tvAction point to the same views that the old parameters did.